The BBS search list adapter tells its listener which profile action a tapped row wants by passing the bare numbers 500 and 700. The fragment that receives them must match the same literals. Replace these magic numbers with shared named values so both sides stay in sync and the code is easier to read.

Today the row's click handler in BbsSearchListAdapter calls listener.action with 500 when isMale is true and 700 otherwise. A comment there explains the numbers as male and female profile image. BbsSearchTabFragment's actionRequestFromRow switches on the same literals: 500 opens the photo viewer that consumes points, and 700 calls goPictureProfile. Nothing but convention ties the two ends together, so a typo on either side fails silently and falls to the default branch. The other BBS screens are moving their request codes and row action IDs into BbsConst, so I will use BbsConst.ROW_ACTION_ID_SHOW_PROF_IMAGE and ROW_ACTION_ID_SHOW_PICTURE_PROF here and import the class.

The constants must keep the values 500 and 700, and they must be compile-time constants, because the fragment now uses them as case labels. I still need to check that BbsConst defines them that way. I will leave the comment as it is, since it still describes which number means what. Behaviour should not change. A test could tap a male row and a female row, then assert that the listener receives 500 and 700 and that the fragment routes each one to the same action as before.